Several Robolectric test classes for the passenger module each copy the same block of setup code. One block grants location permission, turns on the GPS provider and sets a last known fix. Another clears the order repository and the live location so the module acts as if freshly started with no city known. Changing how the device location or the "fresh process" state is faked means editing every copy, and the copies can drift apart. The goal is for each test to state these preconditions in one readable line, with identical behaviour everywhere.

Today MapFragmentTest repeats the device-location setup in two tests. Each copy gets the Application from ApplicationProvider and uses shadowOf to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables the GPS provider on the shadow LocationManager and sets a last known Location at 35.70, 51.35 with the current time. MainFragmentTest has the same block in its setup. AddFavoriteAddressFragmentTest already folds it into a private customerIsAt(latitude, longitude). The "new process" reset also appears twice. The nearest-city test in MapFragmentTest and the MainFragmentTest setup both set AppRepositories.orderRepo.currentCity to Resource.loading(), null out deliveryCategoryRequest and createOrderData, and clear LastKnownLocation.liveLocation. The only difference is statement order and whether the names are fully qualified.

The problem is duplication, not wrong behaviour. The private helper in the favourite-address test shows the right shape, but because it is private, the other classes cannot use it. So I'm moving both pieces into the shared top-level test helpers in package com.valdetia.passenger, next to openModule, closeModules and screen. They become customerIsAt(latitude, longitude) and noCityKnown(). The first keeps the parameterised form from the favourite-address helper, using this.latitude and this.longitude inside the apply block so the parameters don't shadow the Location fields. The second groups the four repository and live-location resets under a name that says what the test assumes.

Another option would be a JUnit rule or a shared base class. But the existing shared pieces are plain functions that tests call explicitly, and a rule would hide when the location is set. That timing matters. In the nearest-city test, customerIsAt runs before the cities are added, and noCityKnown runs after them, just before openModule. I keep each call exactly where the inline code was, so the ordering relative to server setup and opening the module stays the same.

Once the code moves, each test file has leftover imports. MapFragmentTest no longer needs Manifest, Application, Context, Location, LocationManager, ApplicationProvider, shadowOf, Resource, LastKnownLocation or AppRepositories. It imports customerIsAt and noCityKnown instead. MainFragmentTest loses the same Android and Robolectric imports. I'll probably need to check whether anything else in that file still uses AppRepositories before removing its import. AddFavoriteAddressFragmentTest drops its private helper and imports the shared one, but keeps its LastKnownLocation import because other parts of the test still use it. The helpers file gains the Android location imports plus Resource, LastKnownLocation and AppRepositories.

Some edge cases need care. noCityKnown writes LiveData values directly through .value, as the inline code did. So it still has to run on the thread Robolectric treats as main, which holds for the current call sites. Setting the values in a different order than MainFragmentTest used should not matter, since they are plain assignments made before any fragment is observing. customerIsAt only sets up shadows. It does not push a value into LastKnownLocation.liveLocation, so a test that wants "fix known but no city" still depends on the module reading the location manager itself, just as before.

No new test is needed. The existing tests are the check that behaviour is unchanged. The map tests should still see the pricing request and the nearest served city, Tehran, with van picked from the link. MainFragmentTest should still start from a state with no city and no location fix. The favourite-address tests should still place the new address at the coordinates they pass in. If all of these pass unchanged, the extraction is faithful.